Kodein type tokens across the conversations and chat screens read the captured generic type through an opaque field, `.a`. Lookups and bindings should instead read it through the token's named accessor, so the code is readable and does not depend on a field name.

Every Kodein lookup and binding here builds a GenericJVMTypeTokenDelegate from TypeTokensJVMKt.typeToken(...). The argument comes from a throwaway subclass instance, such as AdapterTypeToken or PresenterTypeToken, by reading its field `.a`. That field holds the reflected generic supertype, but the name says nothing about that. It also ties every call site to an internal field rather than to the accessor the token type probably exposes, getSuperType().

The fix is to call getSuperType() everywhere `.a` is read. I will not switch to another way of building the type, because keeping the same value keeps binding and retrieval keys identical. Tags like "subscription" and the tagged conversationId must still match, and a mismatch between a binding and a lookup would break resolution at runtime. So I change every site together: ConversationsFragment's adapter and presenter, and also the provider, singleton, multiton and instance bindings in the related factories. A test should resolve each bound type, including the tagged ones, and confirm the same instances come back as before.